When the video player activity is paused and then resumed without being stopped, for example when a dialog or another window briefly covers it, playback does not come back. The player is released on pause and only rebuilt on start. The video should resume at the same item and position after any return to the foreground, and the incoming-call handling should keep working without piling up duplicate listeners.

Right now onPause releases the player and sets playerManager to null, and onStart is the only place that rebuilds it. onStart calls initializePlayer when playerManager is null, then re-adds the items. onResume only resumes when playerManager is not null, at the saved item and offset. A pause followed directly by a resume skips onStart, so playerManager is still null in onResume and nothing plays. I'll give onResume the same rebuild before its existing resume branch: initializePlayer, add playList if it is non-empty, and register the call listener. The rebuild then falls through into the existing resume path, which restores the saved position. On a normal start, onStart has already built the player, so the null check in onResume skips the rebuild.

Because the listener can now be registered from more than one lifecycle path, and onStart probably registers it too, registerIncomingCallListener should call unregisterIncomingCallListener first. That way a repeat registration does not leave an old CallStateWatcher attached. I also need to confirm that unregisterIncomingCallListener tolerates being called when nothing is registered yet. The onStart comment should no longer claim it handles every return to the foreground. A short note should explain why later template publishes are ignored once playList is filled.

Tests should cover three cases. A pause then resume without a stop resumes at the saved item and offset. A full stop and start still plays once, with no double start. Only one call listener is active after repeated cycles.